SaveSettingsTask and PickedImagesCallback each read PictureEffectSettingActivity.pictureEffects into a local variable that is never used. These dead reads add clutter, raw-type warnings and an unused import in the callback. They should go, and behavior must stay exactly the same.

In SaveSettingsTask.run, the mode 0 branch starts by assigning PictureEffectSettingActivity.pictureEffects to a raw ArrayList local, list. The default branch does the same with effectList. Neither local is read afterwards. The only work the assignment does is load a static field, so dropping it leaves no side effect behind, unless something depends on class initialization of PictureEffectSettingActivity happening at that point. That is probably not the case, since the class is used elsewhere anyway, but it still needs a look. The tail of PickedImagesCallback has the same unused read just before a return, and once it is gone that file's java.util.ArrayList import has no use either, so it goes too.

I am only deleting code here, not restructuring. The save paths and the dismissal of the possibly null loading dialog keep their current behavior. There is nothing new to test. Existing tests for save modes 0 and default, and for the picked-images callback, should pass unchanged, and the build should no longer report unused-variable or unused-import warnings for these spots.